The customer details form reducer now resolves its validation messages through the shared `StringRes` object, but that object has no entries for them. The messages cover a missing first name or table number, a phone number that is too short, and over-long first name, last name, phone, table, note and voucher values. Without those entries the form's error text can't be looked up, so the form can't show why an order is blocked.

`StringRes` today is a flat object of `Int` vals, each pointing at an `R.string` id, such as the checkout delivery and terms strings. The reducer calls `LocalizedText.fromResource(id = StringRes.…, args = …)` with names like `customer_details_form_validation_mandatory_first_name` and `customer_details_form_label_error_phone_too_long`, and none of these exist yet. The fix is to add one val per message, following the existing pattern. I won't have the reducer reach into `R.string` directly, because every other caller goes through `StringRes` and the new test compares against `StringRes` ids too. I also need to cover the note and voucher "too long" messages that the reducer's later branches use.

The names must match the reducer's references exactly. The backing `R.string` resources also have to exist in this module's resources, and I still need to check that. If a resource is missing, it fails at compile time rather than at runtime.

A test should confirm two things for an emptied first name and a too-short phone. First, the reducer's error message equals `LocalizedText.fromResource` built from these ids. Second, the phone case carries its `NumberArgument`.